Two script-op helpers in RenderLibraryLoader still point at old homes for shared state. The Twitch live-stream count comes from RequestQueue, and the pending login world key is written to PendingLogin. Both now live elsewhere, so these references must follow to keep the class building and behaving the same.

pushSystemValue grows the int stack by one and writes RequestQueue.requestTwitchLiveStreams(-219187356) into the new top slot. The login-building path multiplies worldKey by 2950276134043092621L and stores it in PendingLogin.pendingWorldId before calling WorldTypeCache.writeWorldType and writing the account name. RequestQueue now holds the pending login's world key as the static currentId, next to lastRequestTime, and it no longer offers requestTwitchLiveStreams. The Twitch request probably sits on Vibrato now, though I still need to check that it takes the same int argument and returns an int. I only change the references. The stack arithmetic, the call argument and the key multiplier stay as they are, so whatever reads RequestQueue.currentId sees the same encoded value as before. Anything else that reads PendingLogin.pendingWorldId has to move to currentId at the same time, or the login and its readers will disagree. A test should check that the stored key and the pushed value match what they were before.